The Menu grid class is hard to read and maintain. Several of its methods have names that do not match what they do. The method that only recentres the menu vertically reads like a generic refresh, and the method that sets visibility talks about a frame. The size accessors carry a puzzling numeric suffix. The draw loop uses single-letter or misleading local names, such as a "width" that is actually an offset, and it does meaningless "+ 0" arithmetic. The class also imports Font and fetches a font whose result is never used. Please clean this up and keep the on-screen behaviour exactly the same, so later menu work is easier.

Menu is a small grid widget. The constructor wraps an optional title to the panel width, lays out a grid of labels or icons, and draw paints the title lines and then each visible cell. The public surface that callers use has names that mislead. refresh() only sets originY so the panel is centred vertically on screen. setFramed(boolean z) only stores the visibility flag and recentres when refocusOnShow is set. getWidth2 and getHeight2 are the plain panel width and height. I want each name to state what the method does: centerVertically, setVisible, getWidth and getHeight. The constructor comment that says the title wrap reads itemWidth through the width accessor needs to follow the rename.

The static block calls Font.getFont(0, 1, 16) and throws the result away. It is the only reason Font is imported. The font is probably fetched somewhere else when it is actually needed, so I plan to drop both the block and the import. The only possible loss is an early font lookup when the class loads. Nothing in this class depends on that, but I still need to check that nothing else relies on the timing before I call it dead.

Inside draw, the local x first counts title lines and is then reused as the grid row index. lw is the column, li is the flat item index, and labelWidth holds a horizontal offset that centres the label, not a width. I will rename these to row, column, index and labelOffset. Reusing row for both the title loop and the grid loop is fine, because each for-statement reassigns it before use. The comment about cellX, cellY, cellW and cellH being indexed by "row x" becomes "indexed by row". Several coordinates add a literal 0, as in lx + 0 + 5, or originX + itemWidth * lw + 0. Removing those zeros leaves every value the same and makes the real padding of 5, 4 and 9 easier to see.

This stays a pure rename and simplification. I am deliberately leaving alone the quirks that look odd but affect output. setVisible still recentres even when hiding, and the comment says so. The centred label offset is still computed twice, once before and once after the colour choice. The animated highlight in the explicit-rectangle branch still draws two round rects. Changing any of these would change pixels, which is not what this task is about. The width and height formulas also stay as they are.

Other code has to follow the renames. GameCanvas calls speechMenu.setFramed(true) when it builds speech bubbles and activeMenu.refresh() in the settings screen. Those become setVisible(true) and centerVertically(). The speech path calls setVisible and then open(), which calls it again. That is redundant but harmless, and I will keep it. I also need a project-wide search for any other callers of getWidth2, getHeight2, refresh or setFramed. Because Menu is final, there are no overrides to worry about.

A test should pin down that nothing visible moves. The existing comments give two anchors: three columns of 35 give a width of 113, and two title lines with four rows of 19 give a height of 120. After calling centerVertically on a known screen height, originY should equal (screenHeight - height) / 2. After opening with refocusOnShow set, originX should be centred the same way. Label and icon draw coordinates for a small grid, with and without cellX, should match what the current code produces.